The review screen and several sibling activities call library code through short, unclear names: a data-binding helper `f_2.f` from `c.l`, and `.j()` on the snackbar. These are hard to read and maintain. They should use the standard AndroidX data-binding and Snackbar APIs, with no change in behaviour.

Right now `DashboardReview.onCreate` inflates `R.layout.fragment_review_address` with `f_2.f(this, ...)`, imported from `c.l`. The failure callback shows the error snackbar by calling `.j()` on what `AppUtils.getSnackbar` returns. From how they are used, these are probably the data-binding "set content view" helper and `Snackbar.show()`, but the names say nothing. I'll replace them with `DataBindingUtil.setContentView` and `.show()`. I won't add a local wrapper, because the standard AndroidX names are what any reader expects and what the sibling activities are moving to as well.

Behaviour has to stay exactly the same. The binding is created before the action bar title is set and before the request goes out. On network failure only the snackbar appears, and the screen keeps whatever it showed before. I still need to check that `getSnackbar` really returns a standard `Snackbar`, and that the data-binding dependency is on the build path. A test should confirm the screen inflates and binds, and that a failed request shows the `error_request_failed` snackbar without clearing existing content.